The Builder setters in ProfileSyncLibraryEvent, setSuccess and setDataAvailable, cast this.instance to ProfileSyncLibraryEvent even though the field already has that type. The code should read cleanly without redundant casts. Behaviour must stay exactly the same.

In setSuccess and setDataAvailable, the Builder calls copyOnWrite(). It then takes this.instance, casts it to ProfileSyncLibraryEvent, sets a bit in bitField0_ (1 for success, 2 for dataAvailable) and writes the value. The class extends GeneratedMessageLite parameterised on ProfileSyncLibraryEvent, so the instance field is probably already typed as the message class. That makes the cast a no-op that only adds noise and compiler or lint warnings.

I'll drop the cast and keep the local variable, bit masks and assignments as they are, so the bytecode effect stays the same. Before editing, I still need to confirm that the Builder's generic parameter really is ProfileSyncLibraryEvent, or removing the cast won't compile. The same cleanup belongs elsewhere, for example the redundant Account cast around SafeParcelReader.createParcelable in ContactsConsentsConfigCreator. Existing builder tests that check hasSuccess/hasDataAvailable and the getters after set calls should still pass unchanged. No new test is needed beyond a successful build.